The about screen's privacy and user-agreement links still call MyApplication.getAppInit(). The app's config access is moving to Kotlin-style property syntax, so this screen should read the config the same way while keeping its existing fallback pages.

Right now the about screen's llPrivacy and llUserRule click handlers call MyApplication.getAppInit() and read privacyUrl or userAgreementUrl from the result. When the config or the URL is null, they fall back to a fixed page through the elvis operator. Other screens already read the config as a property. The splash screen assigns MyApplication.appInit, the login screen reads MyApplication.appInit and LoginManager.sinaApi, and the discovery fragment reads MyApplication.isOpenAd. So the application object now probably exposes appInit as a nullable property rather than through a getter. If so, the old call syntax here would either stop compiling or just look out of place.

The fix is to read MyApplication.appInit with the same safe call, which keeps the null handling exactly as it is. I still need to look for other getAppInit() or isOpenAd() callers in the project. To test it, tap both rows with the config present and absent, and check that the right URL, or the fallback, opens.